When an upload starts after the pre-upload status check, the upload runs on a plain background thread. Its modal progress dialog needs to run on the Swing event dispatch thread. The upload should run there so that the progress dialog behaves correctly and the visual client's upload flow can be driven end to end.

Today FileCopyListener.onStatus wraps a FileUploadTask in a new Thread and starts it. FileUploadTask opens a modal progress dialog, and Swing components should only be created and touched on the event dispatch thread. Building a modal dialog off the EDT is a threading violation. It probably makes the dialog's showing and updates unreliable, and it means a test that drives the wizard on the EDT cannot count on when the dialog appears. onError stays as it is: it reports an SD card problem and uploads nothing.

The simplest fix is to hand the task to SwingUtilities.invokeLater. I won't use invokeAndWait, because the status callback should not block. I still need to check that any blocking transfer work inside FileUploadTask runs while the modal dialog is showing, probably via the dialog's own worker, so the EDT doesn't freeze. The class comment needs updating to match. A test should check that a status reply leads to the progress dialog opening and the upload finishing, and that an error uploads nothing.